In HomeActivity, the flag that tracks whether the last category of the selected language has subcategories is named `condition`. The name says nothing about what it means. Readers of the category-loading logic have to reconstruct its meaning from the loop. The flag should have a name that states what it tracks, and nothing else should change.

The loop over categoryList sets the flag on every iteration. It becomes false when a category's subcategories list is empty and true otherwise, so after the loop it reflects only the last category. The comment above says exactly that, yet the variable is called `condition`. The later `if (!condition)` branch then reads as an opaque test. I'll rename it to `hasSubcategories` in the declaration, in both assignments, in the if-check and in the nearby comment that refers to it by name. Rewriting the loop to use something like `any` or `last()` would change the semantics. It would also change the empty-list behaviour the comment warns about, so I'm leaving the logic exactly as it is. This is a pure rename.

The variable is local, so no other code needs to change. Behaviour stays identical, including the documented case where an empty category list leaves the flag false and the categoriesItems lookup throws. Tests don't need to change. At most, existing category/subcategory display paths should behave the same before and after.